The account settings entry point and the share API report failures to integrators through callbacks with bare numeric codes: 4 when the SDK isn't initialized and 1000 when the login is invalid. Those numbers are magic values scattered across call sites. They can drift out of sync with the SDK's published result codes, and they make the code hard to read. Failure codes should come from the SDK's shared result-code definitions, so every entry point reports the same condition with the same documented code.

Today `accountSetting` first checks `GGCoreFactory.getSessionManager().hasInit()`. If that fails, it calls `callback.onFailed(4, ...)`. When the user info is null or its login state isn't 1, it calls `onFailed(1000, ...)`. Otherwise it sends the user to `BindMobileActivity` or `BoundMobileActivity`, depending on whether `getBindPlatform()` contains `GGLoginType.TYPE_MOBILE`. The share implementation has the same hard-coded 4 for the not-initialized case. The literals have no name, so a reader can't tell what 4 or 1000 means without the message keys beside them.

I'll replace them with named constants from `GGResultCode`: `ERR_UnInitialization` and `ERR_LoginInvalid`. I'd rather reuse the central result-code class than add private constants in each file, because a local constant would just move the duplication. I still need to confirm that those constants hold the values integrators already rely on, probably 4 and 1000. If they differ, this becomes a behaviour change for callers that match on the number. While I'm here I'll rename the `context` parameter to `activity`. It's an `Activity`, and `ShareApiImp` already uses that name. The rename doesn't change anything for callers.

The control flow stays the same: both early returns, the null-callback silence and the bind/bound branching. Tests should pin that the uninitialized path and the logged-out path pass the expected numeric codes to `onFailed`, and that the share path's `onShareFailed` gets the uninitialized code. Other call sites that still pass bare 4 or 1000 need a look too.